The security settings screen's binding names its two clickable rows accountItem and privacyItem. These names no longer match what the rows are: cancelling the account and changing the phone number. Code that handles these clicks should read clearly, so the binding fields need names that match the rows' purpose.

Today ActivitySecurityBinding exposes two LinearLayout fields, accountItem and privacyItem, and its constructor takes and assigns them in that order. The Impl subclass clears their tags and gives both the same clickListener when the clickListener dirty bits are set, so the activity has to tell the rows apart by the clicked view. Names that say "account" and "privacy" hide which row is which. I am renaming them to cancelAccountItem and changePhoneItem. The order of the constructor parameters and fields stays the same, so the Impl's positional cast from the bindings array still lines up.

Other pieces must follow: the Impl's tag clearing, the listener wiring and its class comment. The rest of the project, such as the security activity's click handler, still needs a check for references to the old names. The layout ids probably need renaming to match as well. Related renames in the phone-number-list binding and the home doctor fragment binding go along with this. A test should confirm that clicking each row reaches the right handler after the rename.